The parameter names of `startAppWithExtra` in `DpvrAppManager` are misleading. `extraName` is really the activity class name, and `parameterTypes`/`parameters` are really extra keys and values. Callers reading the signature or its javadoc can easily pass the wrong things. Rename them so the meaning is obvious, with no change in behavior.

Right now `startAppWithExtra` takes `extraName` and hands it to `intent.setClassName` as the activity class. It also takes `parameterTypes` and `parameters` and pairs them up in a loop as `putExtra` keys and values, after checking that their lengths match. The names suggest something else entirely: "extraName" reads like an extra's key, and "parameterTypes" reads like reflection types. The javadoc has to explain what each one actually means. I'm renaming them to `className`, `extraKeys` and `extraValues` and updating the javadoc to match.

This is a rename of parameter names only. The length check, the log message, the intent construction and the return value all stay as they are. Java call sites pass arguments by position, so callers don't need to change. Other code that explains behavior might still mention the old names, so it's worth a quick search. A test should pin down that matching arrays put each key's value into the intent, and that arrays of different lengths still make the method return false.